The code returns and passes several different values that all mean "nothing happened". Some places use `ho1.a`, others use `UnitValue.INSTANCE`, and others use the standard Kotlin `Unit`. The coroutine job `LoadJob` starts its body with `ho1.a` and, when a call does not suspend, returns that in place of a result. I want every lambda, composable restart block and coroutine body to use the real `kotlin.Unit`. That makes the code readable and interoperable, and it keeps identity checks against Unit behaving consistently.

In `LoadJob`, `invoke` builds a fresh job through `create` in each of its three branches and then calls `invokeSuspend(ho1.a)`. Inside `invokeSuspend`, the local `a` starts as `ho1.a`. Every result that is not `COROUTINE_SUSPENDED` (`ap1`) is replaced by `a`, so the body effectively reports `ho1.a` as its completion value. The comments in the code say the same thing. `ho1` is an unclear name for something that acts as Unit, and other classes use `UnitValue.INSTANCE` for the same purpose.

I can't simply alias one placeholder to the other. Code that checks `=== Unit`, or expects a `Function0` or `Function2` to return `kotlin.Unit`, would still see a foreign object. So I'm replacing every use with `Unit`, or with `Unit.INSTANCE` plus an import on the Java side. That covers the `BlinkCoroutine`, `ApiCall`, restart lambdas, painters and the merged lambda classes such as `f7` and `TaggedAction`, where a local `ho1` becomes `Unit`. In `LoadJob` the suspension logic stays the same: `ap1` is still compared by identity, and only the non-suspended value changes. I'm updating the two comments so they don't still mention `ho1.a`.

Once nothing refers to `ho1` or `UnitValue` any more, they can probably be removed. That still needs a look across the rest of the project. A test should run `LoadJob.invoke` through a path that does not suspend and assert the result is exactly `Unit`. It should also check that a suspending call still returns `COROUTINE_SUSPENDED`. For the `Function0` lambdas such as `nk0`, a test should assert that `invoke()` returns `Unit`.